The program lesson list adapter does not line up with the RecyclerView, DiffUtil, ViewBinding and Glide APIs the app builds against. Its overrides and base class use short names that are unclear, so the adapter probably does not compile, or its callbacks never run. The same problem affects the other adapters and image binders. The adapter should override the standard list-adapter callbacks and use the normal Glide loading calls. The lesson list, its description header and the program background image should then appear and update as intended, and the code should be readable.

Right now ProgramLessonAdapter extends ListAdapter but overrides methods named g, e, p and n. Its holder base class extends RecyclerView.b0_2 and passes binding.b() to the super constructor. Its item callback overrides a and b. The meaning of these names is unclear, and none of them is a RecyclerView or DiffUtil method. Against the real libraries, @Override on them probably fails to compile. If it did compile, RecyclerView would never call them. The same applies to the header image load, which chains com.bumptech.glide.b_2.e(...).k(...).D(...).

The behaviour is already clear from the bodies. The callback that compares with Intrinsics.areEqual on whole objects is the contents check. The one that compares lessonId is the identity check. g maps position 0 to the description layout, so it is getItemViewType. e returns ProgramState.lessons.size(), so it is getItemCount. p inflates holders by view type and n binds them, so those are onCreateViewHolder and onBindViewHolder. The holder root comes from the binding's getRoot(). The Glide chain is with(context), then load(programImage), then into(ivProgramBackground).

I will rename each override to its real API name and leave the bodies alone. That is the smallest fix that makes the class correct again. I will not rewrite the adapter around a different base class or change how the item count is computed. The count still comes from ProgramState.lessons and not from the submitted list, and the comment warns that the two must match for y(position). That coupling is outside this fix, and I am keeping it as it is. y stays as it is and still needs a look to confirm it resolves to the list item lookup on the real ListAdapter. I must also keep the view-type contract. onCreateViewHolder still throws for any type other than the three layout constants, so getItemViewType must keep returning exactly those.

Other files need the same treatment. ExerciseAdapter gets the same renames: its diff callback, onCreateViewHolder and onBindViewHolder, and a holder extending RecyclerView.ViewHolder. FavoriteToolBinder and TrackBinder need Glide's RequestBuilder with placeholder, error, listener and into. Their shimmer setup, currently a long builder chain duplicated in both, should move to one shared factory, with ShimmerDrawable as the placeholder. Those binders also look up imageLoadErrorColor through app.nav.actions.R, which should be the module's own R. Any further adapters using the same short names need the same check.

Tests should pin down the diff callback: two lessons with the same lessonId but different fields count as the same item with different contents. They should check that getItemViewType(0) returns program_description_layout and that getItemCount equals ProgramState.lessons.size(). A Robolectric-style bind of position 0 should set tvProgramName and start a load into ivProgramBackground. A simple compile against the real library versions is the first check that every override now matches.